When the window is resized and the game swaps to a new skin, the old skin is not freed. Its atlas texture stays alive in GPU memory, so every resize leaks a texture. Replacing the skin should fully release the old one, including its textures.

The resize test in GameTest already checks that game.getSkin() returns a different Skin after the window goes to 900×700. It also checks that the new skin is the packed-high variant, with a steeringwheel region 192 high. What it does not check is what happens to the skin being replaced. If the old skin is never disposed, its atlas texture keeps a live GL handle, and each resize that crosses a density threshold leaks one. The fix belongs where the skin is swapped, and probably only after the new skin is in place and the labels have been restyled. Otherwise, freeing it earlier could leave actors drawing with a dead texture.

For the test, I grab the old skin's steeringwheel texture before the resize, inside run() on the GL thread. Afterwards I assert that its getTextureObjectHandle() is 0, which is what libGDX sets on dispose. That pins the release itself, rather than just checking that a new instance exists.